The transactions screen registers a data-set observer on its list adapter each time its view is built, and never removes it. After the view is torn down, the observer keeps updating the old binding. Observers also pile up when the view is recreated. Each view should have exactly one live observer, and it should be released when that view goes away.

Right now TransactionsFragment registers an anonymous DataSetObserver on the adapter while it sets up the view. Its onChanged logs adapter.isEmpty() and pushes that value into viewBinding.setIsEmpty. Nothing keeps a reference to the observer, so nothing can unregister it. The adapter probably outlives the view, since onCreate runs separately and the reload only happens when adapter.isEmpty(). If so, every view recreation adds one more observer, and the old ones keep pointing at a binding that no longer exists. That wastes updates and probably keeps the old view alive.

I'll keep the observer in an emptyObserver field and register it exactly as before. In onDestroyView I unregister it and null the field before calling super. The null check covers the case where setup never reached registration. I tie cleanup to onDestroyView, not onDestroy, because the observer captures per-view state. A test should destroy and recreate the view, then call notifyDataSetChanged. It should check that only the current binding's empty flag changes and that exactly one observer fires.